The account tests never check what happens to the signed-in user in local storage. After sign-in, the stored user record and the cookie the user manager hands out should match the signed-in user. After the user info is deleted, both should be cleared. If this breaks, later launches could keep a stale session or drop a valid one without anyone noticing, so a test should guard it.

The account test class drives sign-in through `signIn`, which returns a `UserInfo` with a cookie. Nothing checks how that user is persisted. `UserManager.getManager()` exposes `getCookie()` and `deleteUserInfo()`. The persisted copy sits in a `SharedPreferencesUtils` store. I infer the file is named "shake" and the key is "userinfo", and I still need to confirm both against `UserManager` before relying on them. I'll add a test in this class that signs in and then checks two things. Reading the preferences directly with `getObject("userinfo", UserInfo.class)` should give back the same cookie, and `getCookie()` should agree. Then it calls `deleteUserInfo()` and asserts that the stored object is null and the cookie is an empty string.

I read the preferences through `SharedPreferencesUtils` with `RuntimeEnvironment.getApplication()` as the context. Going through the manager alone would not prove the data is really written, since the manager might cache the user in memory. Checking both sides pins down that they stay in step. The edge case that matters is after deletion. `getCookie()` should return "" rather than null, and I should confirm that is what the manager actually does. `getObject` should return null for a missing key rather than throw. Only new imports are needed for `SharedPreferencesUtils` and `RuntimeEnvironment`.